Some Koin definition factories resolve their dependencies with an unclear call, `f`, on the scope. Other code uses the scope's `get` for the same lookup. These factories should use the ordinary `get` lookup like the rest, so dependency resolution reads consistently and is easy to follow.

WebViewDownloaderFactory resolves a Context and a PermissionManager from the scope. It calls `$receiver.f(...)` with a KClass, a null qualifier and null parameters, then passes both to a new WebViewDownloader. Elsewhere, for example in UrlProvider and SessionFactory, the same lookup is already written as `scope.get(...)` with the same three arguments. That makes `f` look like a leftover spelling of the resolution call. The plan is to switch each call to `get` with identical arguments and leave the casts, the construction and the comments unchanged. I am not adding a wrapper or an alias, because `get` already exists and is in use.

The same rename is needed across the other factories: PreferencesStoreFactory, ApiConfigFactory, StorageFactory, DatabaseFactory, TrackerProvider and the rest. After that, no `f` call should remain. A test should resolve WebViewDownloader from a module that supplies both Context and PermissionManager, and check that construction succeeds. The comment here notes that ModuleDefinition has no PermissionManager definition, so someone probably still needs to confirm where PermissionManager is registered.